The splash screen test class casts dialogs to the support-library AlertDialog by writing out the fully qualified name, android.support.v7.app.AlertDialog, each time. It does this in three places. The repetition is noisy and makes the tests harder to read. It is also easy for the casts to drift from each other. The java.util imports have another small problem: they are not in alphabetical order, because Arrays and HashSet sit after Set. I want the test file tidied so that the dialog type is referred to by its simple name and the imports are ordered consistently. Test behaviour must not change.

Right now the test class casts the result of ShadowDialog.getLatestDialog() with the fully qualified android.support.v7.app.AlertDialog. It does this in three tests, before calling getButton(Dialog.BUTTON_POSITIVE).performClick(). One test checks that OK falls back to company 0 and goes to FirstFilterActivity. The other two click through the "Permissões" dialog and expect a permission request intent. The imports are also out of order: java.util.Arrays and java.util.HashSet come after java.util.Set.

This is a readability fix and nothing is broken. The simplest approach is to import android.support.v7.app.AlertDialog once and use the short name in all three casts. I considered casting to android.app.AlertDialog or reading the button some other way. But the splash code probably builds the support-library dialog, so changing the type could make the casts fail at runtime. I keep the same class and only shorten how it is written.

Before importing, I need to check that no other AlertDialog is already imported or used in the file. The framework android.app.AlertDialog would clash with the support one, or a bare AlertDialog reference elsewhere would change meaning. The only android.app import I know of is android.app.Dialog, which is still used for getLatestDialog's type and the BUTTON_POSITIVE constant, so it stays. The new import goes with the other android imports, after android.os.Looper and before android.view. I move Arrays and HashSet into alphabetical order with the other java.util imports. Both are kept because the file probably still uses them.

No test logic changes. The assertions on next activity, company id and name, and the permission action stay as they are, so the existing tests pin this down. If they compile and pass exactly as before, the tidy-up is correct.